The character guide dialog no longer compiles because it imports two different classes that are both named BasePresenter. The build should pass again, and the dialog's presenter setup should behave exactly as it does today.

Right now the dialog imports both com.solrino.base.BasePresenter and com.solrino.base.mvp.BasePresenter. Java does not allow two single-type imports with the same simple name, so the file fails to compile. createPresenter is declared to return the bare BasePresenter and builds an anonymous BasePresenter<BaseView>. Those two uses need different classes: the return type has to match what BaseMVPDialogFragment declares, and the anonymous presenter is meant to be the mvp one.

I keep the com.solrino.base import, so the override signature stays unchanged. I drop the mvp import and write the anonymous subclass with its fully qualified name. The other option is to keep the mvp import and qualify the return type instead. I avoid it because it would make the override depend on which BasePresenter the parent really uses. That still needs a check in BaseMVPDialogFragment. The anonymous mvp.BasePresenter must also be assignable to com.solrino.base.BasePresenter, which probably holds through inheritance but should be confirmed. A test should pin down that the module compiles and that createPresenter returns a non-null instance of the mvp presenter.